The phone-contact sync operation is out of step with the shared utility and application helpers it relies on. The contact-reading helper, the application context accessor, the login check, the token getter, the background-thread runner and the error-logging call it uses are being replaced project-wide. The sync needs to move onto the current ones so it still builds and keeps working. Its behaviour should stay the same: read the address book, merge numbers that normalize alike, skip the user's own number, report when permission is missing, and refresh the UI when a sync finishes.

Right now PhoneContactBgOperation reads the address book through ContactReader.readContacts, iterates ContactReader.Contact objects, and normalizes each number with ContactReader.normalizePhone. It takes the contact's name from displayName. It reaches the application through FanShopApplication.getAppContext for the CosManager sync state and for ContactBroadcaster. startSync gates on isLoggedIn and getUserToken, hands the work to ThreadUtils.execute, and failures go to LogUtil.logException. All of these names are being retired in favour of a new set of helpers, so this class has to move with them or it stops compiling.

The reader's replacement is the new ContactUtils in commonutil. Its readContacts takes a Context and returns a list of ContactInfo, each holding name and phoneNumber. It returns null when READ_CONTACTS is not granted or the provider cursor is null, and otherwise one entry per phone row. normalizePhoneNumber keeps digits and plus signs, drops a leading +86 or 0086, or a leading 86 when the string is 13 characters, and then strips any remaining plus. A null input gives null. So the work here is mostly mechanical: swap the type in mergeContact's signature and the loop, read contact.name where displayName was, and call the new normalizer. The application calls become getContext, hasAccessToken and getAccessToken. The worker call becomes ThreadUtils.executeSafely, and logging becomes LogUtil.writeErrorLog.

I'm doing a straight rename rather than keeping thin adapters around the old names. Adapters would leave two vocabularies in the code for the same things, and this class has no reason to see the old shapes. I also keep the try/catch inside the Runnable even though executeSafely probably guards the task itself. The catch is cheap, and the Javadoc on startSync promises that an exception ends the task without escaping the worker thread. I'd rather not depend on what "safely" means in ThreadUtils until I've checked it.

On edge cases, a null list from readContacts still makes syncContacts log the permission warning and return false, so the sync stays due. Null entries in the list are still skipped. A contact with a null number normalizes to null and hits the existing TextUtils.isEmpty check in mergeContact, so it returns early. A number that is nothing but punctuation normalizes to an empty string and is dropped the same way. The raw number, not the normalized one, is still what gets appended to phoneNumberInPhone, as the method comment says. The exact prefix rules now come from ContactUtils. Whether they match what ContactReader did is worth a look, because a difference would change which entries merge and which match the user's own number.

Outside this file, any other caller of ContactReader, getAppContext, isLoggedIn, getUserToken, ThreadUtils.execute or logException needs the same treatment. I also need to confirm that hasAccessToken and getAccessToken exist on FanShopApplication with the meaning I'm assuming, and that executeSafely and writeErrorLog exist with these signatures.

A test should check that mergeContact folds "+86 138-0013-8000" and "13800138000" into a single entry. It should confirm that both raw numbers are appended, that the name comes from ContactInfo.name, and that a number equal to userPhone after normalization is skipped. It should also cover startSync returning without scheduling anything when no access token is present, and syncContacts returning false when the reader yields null.